The login/registration flow has no way to ask the server whether a phone number is already registered. Users can therefore try to register an existing account, or attempt login on one that doesn't exist. The login screen should be able to check this first, while showing a loading indicator, and report the result.

LoginPrensenter already drives login and registration through private BaseAsync subclasses. Each one is started only after NetworkUtils.testNetworkStatus(context) passes, and each reports back through iUser. I'll add a checkAccount(account) entry point that follows the same pattern. It uses a BaseAsync subclass so the loading dialog shows "正在检查帐号，请稍等~~~". In the background it calls LoginManager.checkUser(account) and reads the "hasExist" string from the result. On success it hands that value to iUser.checkAccountReg. On failure it surfaces a MyException through MyException.outputException, as the other tasks do, because BaseAsync only logs errors. I am not adding a separate plain AsyncTask, because the user is waiting on this check and should see the loader.

Several other pieces still need a look. LoginManager.checkUser and the checkAccountReg callback on the iUser interface must exist, and every implementer of that interface needs the new method. Failures that are not a MyException are only logged, so the user gets no message for them, and that is worth noticing. A test should pin down that the "hasExist" value is passed through to checkAccountReg unchanged. It should also confirm that nothing runs when the network check fails.